The account screens don't agree on where the signed-in user's info lives. Bind info, bind, change-password, user info and settings each reach into a different holder or field for what should be one value. When one screen updates it, another can show stale phone, email or password state. Every screen should read and observe a single shared user-info value, so bind/change titles, analytics events and login checks all reflect the same current data.

Here, UserBindInfoActivity imports UserInfoHolder from the userinfo package and uses its userInfo field in three places. The click handler reads it twice, once for the mobile and again in a separate read that still null-checks every level, and uses the result to pick between a "bind" and a "change" event. onCreate observes the same field with SendCodeResultObserver(this, 2), using the activity as lifecycle owner. Meanwhile BindActivity reads userInfoResponse, ChangePwdActivity reads cachedUserInfo, UserInfoActivity goes through user.UserInfoStore, and SettingActivity uses core.UserInfoHolder.isLoggedIn. Those are probably separate copies, so they can drift apart. I'll point everything at user.UserInfoHolder and its userInfoLiveData. Keeping aliases to the old names would leave several sources in place, which is the problem I'm trying to remove.

In this file the change is only the import and the field name at those three sites. The null handling, the double read and the observer wiring stay as they are, so a null response or null data still leads to the "bind" event. The other screens switch the same way, and SettingActivity moves to isLogin. Afterwards I still need to search for leftover references to the userinfo and core holders and to UserInfoStore before removing them. A test should post a value with a mobile set to the shared live data and check two things: this activity's observer receives it, and the click logs "change" rather than "bind".